The zoom view's double-tap guard flag is named for "animating" in general, but it really marks only the automatic scale animation started by a double tap. The vague name is easy to misread. It should say plainly that an auto-scale is running, so the guard's purpose is clear to anyone reading the zoom code.

Right now onDoubleTap returns early when zoomView.isAnimating is set. Otherwise it posts a ZoomAnimator, either toward ZoomImageView.overviewScale when the current scale is below it or toward zoomView.minScale, and then sets the flag. ZoomAnimator clears the flag once it snaps to the target scale. The behaviour is correct, but "animating" hides that this covers only the double-tap auto-scale. It does not cover flings or pinch gestures. I'm renaming the flag to isAutoScaling rather than adding a comment, because the name itself then states the intent at every use.

This is a rename only, so every reader and writer has to switch together. That means the field declaration in ZoomImageView and the reset in ZoomAnimator. While I'm in ZoomAnimator, its calls to updateMatrix become fixTranslation, which probably needs a matching rename in ZoomImageView too. I should search for any other uses of the old names. A test should confirm that a second double tap during an auto-scale is ignored, and that the flag clears when the target is reached.